Several custom views read their styled XML attributes by hard-coded positions such as 0 and 1 in the styleable array. This breaks quietly if attributes are reordered or added to a styleable. The views should instead read each attribute by its own name, so reordering attributes cannot mix up drawables or values.

Right now the ActionBar constructor calls obtainStyledAttributes with R.styleable.ActionBarCompat and then takes getDrawable(0) as the back indicator and getDrawable(1) as the divider. A comment is the only thing tying those numbers to the declaration order. If someone reorders or inserts an attribute, the indicator and divider can swap or go missing, and nothing fails at build time. The same pattern appears in the other ActionBar variants, ActionBarCompat, CoreActivityLayout (indices 0–6), HorizontalListView, ExtendedGridView and FlexGridView. All of them get the same treatment.

The aapt-generated R.styleable.ActionBarCompat_actionBackIndicatorDrawable and _actionDividerDrawable constants already hold the correct positions. Using them makes the order comment unnecessary, so I drop it. I keep comments that describe behaviour, such as a missing divider meaning no dividers. Defaults and null handling stay as they are. A layout test should set only the divider attribute and check that the divider, not the back indicator, gets that drawable.